Many test classes build their command line for Jobs.run by joining a fixed prefix of arguments with the caller's varargs. Each does this by hand, using ArrayList/Arrays or System.arraycopy, so the same boilerplate is repeated everywhere. We want one shared way to do this so every test helper reads as a single call.

In ArchiveOfStatementsTest, run builds its arguments the long way. It wraps a fixed prefix in an ArrayList via Arrays.asList: --sql examples/p0063.sql, then --process W1, then --activity W1/2, then the kind and job.getName(). It adds the varargs and turns the list back into a String[] for Jobs.run. Other test classes do the same job with manual System.arraycopy, and CustomsArchiveTest even carries its own private concat. None of this logic is specific to a test, so it belongs in the shared Jobs stub as an append of a prefix array and trailing varargs. A per-class helper would only spread the copies further.

Once run calls Jobs.append, the ArrayList, Arrays and List imports are unused and have to go. The argument order must stay exactly the same: prefix first, then the caller's arguments in order, including when there are none. A small test of append with an empty second array would pin that down.